XMLManager reading builds objects of whatever classes the XML document names, and a broken or truncated file does not reliably fail the read as an IOException. Callers should be able to say which of their own classes may be read back, through an allow method. A document naming any other class, or a malformed document, should fail the read with an IOException. Until now the caller had no say in what gets built.

Today readFile takes the path and returns whatever the decoder makes of it. Nothing restricts which types may be created, so any class that the file names gets built. A truncated document probably surfaces as a runtime exception, or as a partial result, depending on the decoder underneath. I want an allow(Class[]) call on the XMLManager instance, so that each reader carries its own list. A global switch would let one caller's choices leak into another's. The basic collection types, such as the Map holding the nodes, probably need to stay readable without being listed, or every existing caller breaks. Only the caller's own classes, like Node here, need to be named. The existing round-trip test therefore has to call allow with Node.class before reading, and writing stays unchanged.

The new test should pin down two failures, both as IOException so callers handle them through the path they already declare. First, a Node written and read back by a fresh XMLManager without allow must throw. Second, a HashMap written and then cut short, losing its last three characters so the file ends inside its last tag, must throw rather than return something half-built. I still need to check how the decoder reports parse errors, and wrap them so that neither case escapes as an unchecked exception.